The ad cell bindings type their click callbacks with the unclear names p_2 and c_2, imported from packages s9 and z9. Anyone writing or reading a caller has to guess what those types are. That makes wiring a two-string callback into the TT, YD, Sina, Gdt and Ms ad cells confusing and fragile. The callbacks should be plain Kotlin function types taking (String, String) and returning Unit, so Kotlin lambdas can be passed directly and the signatures read clearly.

Right now MessageTtAdCellNewBindingImpl stores mClickAction as p_2<String, String, c_2>. setVariable casts to p_2 for variable id 14, and setClickAction takes that type. Both tap paths, source ids 1 and 2, read mSlotId, mClickAction and mAppId at tap time and call invoke(appId, slotId) when the action is non-null. p_2 and c_2 are used exactly where a two-argument function and its unit result belong, so I'll probably swap them for kotlin.jvm.functions.Function2 and kotlin.Unit. The alternative would be giving s9/z9 clearer names. I'm not doing that because the standard types let Kotlin callers pass lambdas without any adapter, and the call shape stays the same: invoke with two arguments.

The abstract base MessageTtAdCellNewBinding declares mClickAction and the abstract setClickAction, so it has to change in lockstep or the @Override stops compiling. The same goes for the YD, Sina, Gdt and Ms bindings, including Sina's actionListener cast and the Gdt/Ms callback fields. I still need to check the remaining callers, fragments and adapters that pass these actions, and update anything that refers to p_2 or c_2. Behaviour must not change: the argument order stays (appId, slotId), a null action still means a tap does nothing, and the dirty-flag bit 0x2L and notify paths stay as they are. A test should set a recording Function2 through setVariable(14, …) and through setClickAction, tap mediaView and closeButton, and assert it receives (appId, slotId). It should also check that a null action is a no-op.